The per-IP probe callback is hard to read and maintain. It implements an interface with unclear names: the response and failure handlers are called `c` and `e`, the shared failure counter's value is a bare `a`, the body is read from a field `g`, and trimming goes through an unclear helper. Neighbouring route code is also moving to the standard OkHttp and Kotlin types. I want this callback written against those same named types so it plugs into normal request enqueueing. Its behaviour must stay exactly as it is, including when the origin retry fires.

Today the callback counts failures for a host probe, with one instance per probed IP and all instances sharing one counter. On a response it first returns if `RouteSelector.routeReady` is set. Otherwise it reads the body as a string and trims it. A non-blank result goes to `RouteSelector.decodeRoutes` with an `IpFailCallback`, and the counter is not touched. A null or blank body increments the counter, and once the count reaches `ips.size()` it calls `RouteSelector.onOriginRetry()`. A network failure increments the counter and checks the same threshold. The logic is fine. The trouble is that every type and member is named so poorly that the code can't be read at a glance.

I'll implement OkHttp's `Callback` directly, rename the handlers to `onResponse` and `onFailure`, and read the body through `response.body()`. The trimming moves to `StringsKt.trim`, and the counter becomes a `Ref.IntRef` whose `element` I read and write. `body.string()` can throw, so `onResponse` now declares `throws IOException`, as the interface allows. I'm keeping a mutable holder for the counter rather than switching to something like an atomic integer. `HostProbe` already creates one `Ref.IntRef` and passes it to every instance, and `IpFailCallback` receives the same object. I still need to check that `IpFailCallback`'s constructor accepts `Ref.IntRef` too.

The edge cases have to stay as they are. A null body and a whitespace-only body each count as one failure. A non-blank body only counts if decoding fails. The `>=` comparison against `ips.size()` still decides when the retry fires. A test should cover these cases:
- With N IPs all returning empty bodies, `onOriginRetry` fires once, on the Nth callback.
- A non-blank body leaves the counter unchanged.
- Network failures count toward the same total.
- Setting `routeReady` makes `onResponse` return without counting.